DeformedConfigUtil only works with the db-wrapper geometry interfaces. The EMF-layer geometry sequence and its geometry information cannot use it. Callers working on an EMF-layer model need two things. First, they need to list the deformed configurations that belong to an undeformed geometry. Second, they need to compare two geometry-information objects for equality in the same way the existing helpers do. Today that logic would have to be duplicated at each call site. The EMF layer should get equivalent behaviour, so code moving to that layer keeps working unchanged.

The utility has a getDeformedConfigs for physics-aware geometries and an equal for geometry information. The equal method does several checks. It treats two nulls as equal and one null as unequal. It compares getSDim, then getNEntities with Arrays.equals, and then the adjacency arrays with ArrayUtil.arraysEqual. The adjacency loop starts j at i, so each dimension pair is checked once. All of this is typed against the wrapper interfaces. com.zentaria.model.internal.GeomSequence and GeomInfo are separate types, so they cannot be passed in.

I am adding overloads that take the EMF types. The alternative would be a shared interface or an adapter, but that means touching the EMF model. Plain overloads match how the related helpers handle this: GeometrySelectionFilter, UnitUtil and SelectionModelUtil each gain a parallel com.zentaria.model.internal entry point. For the deformed list, the EMF sequence has no physics-support flag, so that check cannot apply. I throw on null or on an already-deformed input. Then I scan geom.getModel().geom() and collect every sequence whose getUndefGeom() is identical to the input, matching by reference. The GeomInfo overload repeats the comparison body exactly, including the j starting at i. It therefore assumes getAdj(i, j) and getAdj(j, i) carry the same information.

Tests should check four things. A deformed input or a null input throws. An undeformed geometry returns exactly its deformed children, and a geometry without children returns an empty list. Equal GeomInfo objects compare true. Any difference in sdim, entity counts or the upper-triangle adjacency makes them compare false.